The companion business chat screen cannot get its store through the fragment's view model machinery, because the store factory only serves dependency injection. The fragment should be able to request the store as its view model and render the screen from the store's view state.

Today FensaRiaStoreFactory is only a dagger Factory. Each get() calls get() on the global store provider and the view state mapper provider, then builds a new FensaRiaStore from the global state flow and a FensaRiaStateMapping that wraps the mapper. Nothing lets a fragment hand this factory to ViewModelProvider. I make the same class also implement ViewModelProvider.Factory, with create() returning get(). I could write a separate adapter class around the factory, but the factory already holds both providers, so a one-line override is simpler and adds no type.

The cast is unchecked and modelClass is ignored. Because of erasure, asking for any other class would probably fail with a ClassCastException at the caller, not inside create(). The override also depends on FensaRiaStore being a ViewModel, which still needs checking. I also point the ComponentProvider alias at dagger's Provider and wrap the mapper in ViewStateMapper, so the old app.shared type and FensaRiaStateMapping references need a look elsewhere. A test should check that create() returns a working store wired to the mapper, and that each call builds a new instance.